Our app's network calls still go to the backend over plain HTTP. The sport screen is one example: it loads sport data, checks for the latest firmware version, reads the user's last upload time and sends error logs, all over plain HTTP. Newer Android versions and our own backend direction expect HTTPS, so these calls risk being refused or failing. Every backend request the app makes, on this screen and in the other screens and helpers, should use HTTPS. Request parameters, endpoints and the way results are handled should stay exactly as they are today.

In SportFragment there are four backend calls, and each has its full URL written inline as a string with the http scheme. The first is the paged data fetch to SportController/newGetData, which sends LastUploadTime and page. The second is the version check to VersionController/getLastVersion, which sends oemType and shows a toast if it fails. The third is getUserUploadTime, sent through an HttpUtils that uses ByteUtils.cookieStore. The fourth is the error log post to LogController/addLog through HttpHelper.post. Nothing in the fragment builds these URLs or changes their scheme. So the only way to move them to HTTPS is to change the literals, and I change only the scheme. Host, path, parameters and callbacks all stay the same.

It is tempting to pull the base URL out into one shared constant, since the same prefix appears over and over. I'm holding off on that. The same literal pattern shows up in MainActivity, ServerApi, SportDataHandler and several activities and fragments, and they don't all use the same host. A base-URL refactor would touch every call site, and every one of them would need a separate review. Changing only the scheme keeps this change small and easy to check. The other files need the same scheme change, and I will grep for any remaining "http://" request literals so none are missed.

There are a few things I still need to check. The HttpUtils and HttpHelper clients probably handle HTTPS with the platform defaults, but I should confirm that and confirm that the server certificate validates on older devices. I also need to confirm that the session cookies in ByteUtils.cookieStore are still sent once the scheme changes, or the upload-time and data calls will lose their login state. For tests, I want to pin down that every request URL the fragment issues starts with https and keeps its current path and body parameters. I also want a check that no plain-HTTP backend literal is left anywhere in the app.